The scripted app-start driver can type, click, send keys, go back and wait, but it has no way to long-press. Long-pressing a card now toggles a channel's favourite or opens another item's actions sheet, and scripted runs need to reach that path.

The driver's command switch handles "type", "click", "key" and the rest. Nothing in it fires a node's long-click handler, so scripts cannot reach what a card's long press now does. That behaviour now goes through toggleFavoriteOrSelect: for a LIVE item it toggles the favourite, and for anything else it remembers the item and sets pendingPlayItem. I want a "hold <text>" verb, documented beside "click" in the header comment.

I could route it through root.click, but that helper presumably fires the plain click. So I find the nodes whose text equals the argument exactly. For each in turn, I walk up its ancestors to the first one whose first enabled ClickElement has an onLongClick, invoke it, and return whether one was found, as the other verbs report success. Disabled elements and ones without a long-click handler are skipped. A test should show that holding a channel card toggles its favourite and holding a movie opens the actions sheet.